Some names in MainActivity are hard to read and make the code harder to maintain. The public static field holding the title bar layout has an underscore-prefixed name that says nothing about what it is. In getnickname, the list of saved account entries and the stored JSON string have names that suggest time values, which misleads readers. A local Intent used to start MyService is simply called "intent1". Please give these clear, descriptive names so the code reads correctly. Behaviour must stay exactly the same: same lookups, same logging, same service start.

The activity stores the title bar RelativeLayout, found through R.id._title, in a public static field called _title. In getnickname(udid), a List<Temperature> called timelist1 is filled by parsing the string timefrom, read from share under Configkit.Temperature, and the method returns the name of the entry whose udid matches. In the socket branch where Configkit.STATE_SOCKET is 0, an Intent named intent1 starts MyService. None of these names describe what they hold. "timelist1" and "timefrom" are the worst, because they point a reader toward time data when they really hold the saved entries.

My plan is to rename only. The field becomes titleBar, the list becomes accounts, the JSON string becomes savedAccounts, and the intent becomes serviceIntent. The view id R.id._title stays as it is. Renaming it would mean changing the layout resource too, and the Java field name is what readers actually meet. I leave the Temperature class and the Configkit.Temperature key alone. Changing the key would break reading of data that is already stored in preferences. Changing the class would spread the change well beyond this file.

Every statement stays the same, including the redundant clear() on a freshly created list and the log message. I keep them because this change is meant to be a pure rename, and mixing in logic changes would make it harder to review. The local variables are confined to their methods, so renaming them is safe. The field is public static, though, so I still need to search the project for any MainActivity._title references in fragments or helpers. Any that exist must be updated in the same change, or the build will fail. Inside this file, the only assignment is in the view setup next to title and textInfo. Any other uses in the file also need a look.

Testing is mostly a clean compile plus a quick run. The title bar should still show up and respond as before. getnickname should still return the stored name when a matching udid exists. Starting the service in the socket-0 path should still work.